In the compare classes, the comments above the sibling-type branch (case 4) state the condition backwards. They say a class-type difference is recorded when a side has no non-null attributes, but the code records it when a side has them. The comments should describe the real behaviour, so maintainers are not misled.

In case 4, the two actual classes are siblings. The code builds a compare object from each side's compare class name and checks whether that side reports non-null attributes of its own type. The left side is checked first. The comments invert this. They say the difference is recorded when a side has none, and that a warning is logged when both have some. What really happens is that the "Object Class Type" difference is recorded when either side has non-null attributes. When neither does, only a warning is logged and nothing is added. In this file, the second comment also says the right side is checked only when the left "has some"; it should say "has none".

This is a comment-only correction, so behaviour stays the same. The same inverted wording appears in many sibling compare classes. Those, including RunDefinitionCompare's note about the "reverse test", need the same fix so they all agree. There is nothing new for a test to pin down.